The history-edit screen still refers to its network call and error types by unclear short names (x6.b_2, call.n, b4.d). Other screens are moving to readable names. This screen should read the same way, so that the save request and its error handling can be followed and maintained without guessing.

Today the save path disables btnUpdate and btnAdd, gets a call object of type x6.b_2 from Services.equipmentService.editHistoryData(tblData), and starts it with call.n(...). The onErrorResponse callback takes a b4.d. Nothing in those names says what they are. Sibling screens such as DeviceManagementActivity and MineFragment now use retrofit2.Call with enqueue and network.NetWorkError, so this activity should follow. Otherwise it is the odd one out and the ListenerCallback signature won't match.

I'll import retrofit2.Call and network.NetWorkError, type the call as Call, use enqueue, and retype the error parameter. Behaviour stays the same: on error the buttons are re-enabled and loadingPopup is dismissed. I'm leaving the raw Call type alone for now; tightening it to Call<Response<HistoryData>> would probably be cleaner, but that depends on what editHistoryData declares, which I still need to check. A compile check, plus a save that succeeds and one that fails (buttons come back), is enough to pin this down.